When the VPN tile is tapped while logged in but before VPN consent has been granted, the app should open its main screen so consent can be requested and the connection started. Nothing covers this path today, and the tile's launch code branches on platform version. I want one launch path and a test that guards this behaviour.

Right now `MvpnTileService.onClick` handles the no-consent case by building an intent with the `ru.garsalio.app.TILE_CONNECT` action aimed at `MainActivity`. On SDK 34 and above it wraps that intent in an immutable `PendingIntent` before calling `startActivityAndCollapse`. On older versions it passes the intent directly. The existing tests only check taps with no config, so nothing confirms that the consent path launches the right activity. I want a single call that passes the plain intent, which also lets me drop the `PendingIntent` and `Build` imports. I still need to check whether the intent overload behaves correctly on the project's target SDK, because the version check was probably there for that reason.

The new test in `MvpnTileServiceTest` stores an `access_token` in prefs, so it is the "has config" case. It makes `ShadowVpnService.setPrepareResult` return a non-null intent, meaning consent is still needed, then taps the tile. It reads the next started activity from the application shadow and asserts two things: the component class is `MainActivity`, and the action is the `TILE_CONNECT` string. The test needs a `MainActivity` import.